On levels from the real database, the game screen must size its board from the levels row that matches its own mode, type and level number. It must not use another row that only shares the level number, such as a row of a different mode or a match3 row. If it picks the wrong row, a level can open with the wrong image count or grid, so this needs a regression test.

ActivityPlayGame reads imagesCount, rowsCount and colsCount for the level it starts. I still need to check how that lookup filters the levels table. If it matches on the level number alone, or on mode or type alone, the wrong row can win whenever several rows share level 1. The lookup should filter on level_mode, level_type and level together, so it needs a test. Nearby, ActivityPlayGame and the level list screens now close their LevelDatabaseHelper after the cursor is closed. The rate dialogs also catch ActivityNotFoundException when no app can open the store link.

The test adds decoy rows to the real database through a writable LevelDatabaseHelper. It sets every non-normal level 1 row to 3 images on a 3 by 2 board, and inserts a normal match3 level 1 row with the same sizes. It then starts normal match2 level 1 and asserts imagesCount, rowsCount and colsCount are all 2. This relies on the shipped normal match2 level 1 row giving those values, so a lookup that mixes up mode or type fails.